On the add-WeChat-info screen, a network failure in the verification request silently does nothing, so the user gets no feedback. When the check before that request does not pass, the info is still added anyway. Leaving the screen during the code countdown also keeps the timer running. All three should be fixed.

In the branch that makes the verification request first, the Retrofit callback's onFailure is empty. A dropped connection leaves the user staring at a screen that never responds. I'll show a toast through Common.showNormalToast asking them to try again later, matching how the rest of the screen reports problems. The inner if that guards the request has an else that calls addInfo(). So when its condition fails, the info is submitted without the step that condition was meant to require. That bypasses the check entirely, so I'm dropping the else instead of trying to patch around it. I still need to confirm what feedback the user gets in that case.

The countdown that writes the remaining seconds into tv_getcode is never cancelled. Its ticks keep touching views after the activity is destroyed and hold a reference to it. I'll override onDestroy, cancel timer if it is non-null (it may never have started), then call super. A test should check that a failed request shows the toast, that a failed check does not submit, and that destroying the activity mid-countdown stops further ticks.